The user center screen does not line up with the rest of its module. The fragment declares a view interface that the user center presenter does not accept, so the screen cannot be wired to its presenter. Its three Glide avatar loads call a method whose name is unclear instead of the standard placeholder call. Tapping the avatar calls a generic show on the avatar popup rather than the popup's own display method. The screen should build, show the default login avatar while a remote avatar loads, and open the avatar picker on tap.

Today UserCenterFragment implements UserCenterContract.UserCenterView. The presenter's field and constructor, though, take a UserCenterContract.View2 (and, alongside this work, a real FragmentManager where an unclear type named g stood before). Whatever passes the fragment into that presenter probably fails to type-check. That call site still needs a look. The fix is to have the fragment implement View2, the type the presenter already expects. Widening the presenter to accept the old interface would spread the mismatch.

The avatar is loaded in three places: the refresh branch that checks nickName and headUrl, the branch that picks headUrlList.get(2), and the later fallback that does the same pick. Each one builds a Glide request, calls an unclear method a(R.mipmap.headphoto_login), casts to RequestBuilder and hands the result to a SimpleTarget<Drawable> that sets headImage. What this intends is a placeholder, so I want placeholder(R.mipmap.headphoto_login) in all three. That keeps the default login avatar on screen until onResourceReady replaces it. I am leaving the raw RequestBuilder cast and the SimpleTarget alone so that the callback behaviour does not move. The headUrl != null guards and the is_to_refresh check also stay as they are.

For the avatar click, the fragment creates AvatarPopup lazily with getActivity() and this, then calls show(). The popup's own entry point is probably show2. A plain show() may resolve to an inherited method that skips the popup's setup. I need to confirm in AvatarPopup which method actually lays out and displays the picker before switching to it. The lazy creation stays as it is, so repeated taps reuse one popup.

Other code has to agree with these changes. The presenter and SplashContract.checkUpdate now take FragmentManager, and LoadingActivity's tab switching uses beginTransaction, hide, show, add, isStateSaved and commit. The fragment should compile against all of that unchanged. A test should pin down three things: a UserCenterFragment can be passed as the View2 to UserCenterPresenter; headImage shows the headphoto_login drawable before a remote load completes; and a tap on the avatar shows the popup, reusing one instance across taps.